If a feed or playlist page never comes back usable (for example an Instagram post missing its text), the list gets stuck: picking another network or reloading does nothing afterwards. Reloading should always fetch the first page right away, and stale answers must never reach the list.

Right now, when reload() runs while loading is true, it only sets reloadWaiting and returns. The real first-page request is sent later, from the run() that handles the in-flight page once it arrives. That only works if a page always arrives. When parsing fails, as with a feed item without its content, the listener is probably never called. Then loading stays true, reloadWaiting is never consumed, and every later reload in PlaylistFragment and SocialFeedFragment is swallowed. So I'm dropping the deferral and letting reload() reset page, doneLoading and loading and ask for page 1 at once.

That lets an older page land after a newer request, so DataFetcher has to drop superseded answers. A volatile pageRequests counter is incremented by both fetchPlaylist and fetchSocialFeed. An answer goes to the listener only if its request number is still the latest. The counter is shared, so a feed request also supersedes a pending playlist page, and the other way round. The reloadWaiting field and its handling go away in both fragments. A test should break one Instagram item, pick Instagram, then pick Belroto, and check that Belroto's pages are still fetched and shown.